OpenAccountState, the state for the account-opening screen, still depends on Kotlin runtime classes. Its image-picking callback is typed as kotlin's Function0, and equals compares the callbacks with kotlin's Intrinsics. The rest of the module is moving to its own callback and null-safe equality types. This class should follow, so it no longer pulls in the Kotlin runtime and matches its neighbours.

Right now OpenAccountState keeps onPickImages as a kotlin Function0 and takes one in its constructor. Its equals compares the two OCR results with plain equals, but compares onPickImages and onCompletion through Intrinsics.areEqual. Classes that work alongside it, such as LoadFailure, FuncEntryItem, NavigationBarItem and PhoneVerificationCheck, are switching from Function0 to the project's Producer type and from Intrinsics.areEqual to UntypedDecoder.equalsNullSafe. If this class kept Function0, callers could no longer hand it the Producer instances the rest of the code now passes around. I could wrap or adapt one type into the other, but that only moves the dependency somewhere else. Changing the field and constructor type directly is the consistent fix, and it lets me drop both kotlin imports.

The equality meaning should stay the same: a null-safe comparison of the callbacks, with the OCR objects still compared directly, so a null OCR field on the receiving state still throws. Anything that builds OpenAccountState probably has to pass a Producer now, so those call sites need a look. A test should check that two states with the same OCR objects and the same callback instances are equal. It should also check that null callbacks on both sides compare equal, and that a different callback instance makes the states unequal.